The accessory tests for the camera with accessories cover listing, naming, adding and removing accessories, but nothing checks the scene features reached from the accessory screen. Switching between home, away and automatic mode, saving the weekly automatic schedule, saving the scene record switches, and opening scene help can all break without any test failing. I want tests that drive these screens the way a user does and then confirm what the simulated camera actually stored. That way a regression in how scene settings are saved or sent gets caught.

The accessory test class already has helpers: `accessories()` opens the accessory screen, `click` presses a view by name, `next` returns the activity that was started, `until` waits on a condition, and `ask` sends a request to the simulated device. `serve()` probably exposes the device's stored settings per serial number and group. The scene screens open from the accessory screen's `button_set`, and no test goes there yet. I add a `scenes()` helper that opens the accessory screen, clicks the set button and returns the next activity. Every scene test then starts from the same place a user does.

For mode switching, I click the away layout and wait until the "scene_sel" setting's "select" value becomes "out". That checks the stored value, not just the widget. Then I toggle the auto mode switch. I wait for the `auto_text` view to become selected and assert that the stored value is "auto". Waiting on the UI before asserting matters because the switch probably updates the text only after the device replies. A small `setting(group)` wrapper turns checked exceptions into assertion errors so it can be used inside `until` lambdas.

The schedule test is the most fragile. The `hourselect` grid is a custom view, so I drive it with real touch events. I compute cell size as width over 24 and height over 7, press in the centre of the first cell, and drag to the middle of the eighth column. That covers hours 0 through 7 of the first day. A mode dialog should then pop up. I pick home and confirm, idle the main looper, and press OK. The expected schedule is 21 bytes. That matches 7 days × 24 hours at one bit per hour, which is why the test is named for one bit per hour. Only the first byte should be 0xff, and I compare against the Base64 encoding of that array. Edge cases include the grid having zero size if layout has not run. If Robolectric does not measure the view this test fails loudly rather than silently passing, which is acceptable. Bit order within the byte also matters, but all eight bits set sidesteps it.

For the record screen, I launch `McldActivityExdevRecord` directly with the serial number extra. Reaching it through the UI would add steps that are not under test. I wait until the `active` switch is enabled and `select_scene` has text, meaning the scene data has loaded. I toggle it and apply, then query "scene_get" through a small `scene(name)` lookup. "in" should have flag 1 while "out" stays 0. That pins down that one apply saves all scenes together, without clobbering the other one.

Help is simple. I click `button_help` on the scene screen and assert the WebView's last loaded URL ends in "/scene.html". Checking only the suffix avoids depending on the host.

New imports are needed for SwitchCompat, MotionEvent, View, WebView, TextView, Base64 and the record activity. No production code changes. If the simulated device lacks "scene_sel", "schedule" or "scene_get" handling, that still needs a look, but I expect the server already models them.